Reordering the attributes of a physical or virtual relation with a partial order list corrupts the attribute set. If the order names only some attributes, for example just NOTE on a relation with ID and NOTE, the result becomes NOTE, NOTE: the named attribute is duplicated and ID disappears. A listed sn that matches nothing can also leave duplicates behind. A reorder should never lose or repeat attributes. The ones it names should come first in the given order, and every other attribute should follow in its previous order.

In PRConstructor, ConstructAttriOrderPRAttri decodes a copy, aids, and for the i-th rc entry writes the matching attribute into pas[i]. Slots beyond the number of rc entries keep their old contents. With pas = [ID, NOTE] and rc = [001], pas[0] becomes NOTE and pas[1] stays NOTE, so ID is gone. An unmatched rc sn leaves pas[i] as it was, which can also duplicate an entry. The loop in VRConstructor has the same flaw: slot i takes the i-th match, later slots keep their old entries, and unmatched entries leave their slot alone.

I'll fix both places the same way. I count the live attributes (n, stopping at the first null) and keep a used flag for each one. For each rc entry I take the first unused attribute with that sn and place it at a separate write index k, not at i. An rc entry with no match is skipped, so it leaves no gap. Then I append every unused attribute in its original order. The used flags also stop an rc list that repeats an sn from placing the same attribute twice. Reading from the copy means the writes never clobber what is still to be looked up. Since exactly n attributes get written, the trailing nulls stay as they are.

The test should build a relation with ID and NOTE and reorder it with an rc naming only sn 001 under type 75. It should then assert NOTE first and ID second, which is the case that fails today. I'm also giving the test resource a defaultValue column, with an apostrophe in one value, so table creation runs with it.